When the index activity is destroyed, the home tab's fragment keeps holding its old views and presenter. Some of these are reachable statically, so the whole torn-down screen, and probably the activity, stays in memory. The sibling tabs have the same problem. After onDestroyView the home fragment should let go of all of them.

Separately, tapping the sign-in entry while logged in opens the sign-in page without the event route that was just built. That page should receive it so its tracking can continue the route.

Right now onDestroyView in IndexHomeNewFragment calls ButterKnife.unbind, resets the ListStateManager tag and clears loaded. unbind only clears @Bind fields. The banner and background views, snap lines, pick bases, float-button views, viewPager, categoryGrid, categoryPickIcon and presenter are probably assigned by hand, so they keep pointing at the dead layout. At least viewPager and floatBtnBase are read statically, as IndexHomeNewFragment.viewPager and getFloatBtnBase(), so they outlive the instance. I'll null every one of these fields, and the presenter with them, at the end of onDestroyView. I'm doing this instead of switching them to instance fields because the static helpers depend on reaching the latest view. Any helper that reads these fields after teardown needs a null check, and I still need to check each caller. The sibling fragments (IndexHomeFragment, IndexCategoryPro2Fg, nine, ddq) get the same treatment so one test can cover them all. That test opens the other tabs and destroys the activity. It then asserts that the nine fragment's host activity is null and that static view fields and getters of the home, nine and ddq fragments are null.

For sign-in, EventTracker.buildEventRoute already returns the route, but the return value is thrown away. I'll keep it and put it in an IntentDataBean under "intentBean" in the intent extras. I still need to confirm that SignInActivity reads that key. The login branch stays as it is.